In the price checker, after scanning enough articles to fill the list and scrolling down, the list jumps back to the top whenever it lays out again. That happens when a row redraws or when the user comes back from an article's details. The user loses their place and has to scroll down again to find the article they were looking at. The list should still start at the top when it first appears and when new articles are added. Later layout passes should leave the user's scroll position alone. A test should cover this.

The price checker's bottom sheet, DallaBexBottomSheetFragment, gives articlesRecyclerView an anonymous LinearLayoutManager. That manager's onLayoutCompleted calls scrollToPosition(0) unconditionally, and the comment says so: the list is kept at the top whenever the adapter changes or a layout pass completes. Any layout pass therefore resets the scroll. A requestLayout from a row redraw or from returning to the sheet is enough to throw away the user's position. The manager also keeps the list at the top on adapter changes, and I want that behaviour preserved.

The smallest fix is to reset only on the first layout. I plan to guard the call with the RecyclerView's isLaidOut. Before the view has been laid out the reset still runs. Once it has been laid out, later passes leave the position alone. This is simpler than tracking a flag in the manager, and it lives in the spot that causes the jump. The adapter-change path is separate and does not depend on onLayoutCompleted, so new scans should still bring the list to the top. One thing I need to check: if the sheet's view is recreated, a new RecyclerView comes with it, isLaidOut is false again, and the list resets. That seems acceptable for a fresh view. I'll update the comment on the manager to say it resets on the first layout pass, not on every pass.

For the test in ScanJobsTest, I'll wrap the server dispatcher so that each article-by-barcode request returns a distinct article. Then I'll scan twelve barcodes and wait until the adapter reaches each count. After that I scroll the list by 600 pixels, assert that the first visible position is above zero, call requestLayout, idle, and assert that findFirstVisibleItemPosition is unchanged. With the current code that final assertion fails, because the layout pass snaps the list back to position 0.